The assignee child click handler fails to compile against the current PeopleItemViewModel, which no longer has the plain person and selected fields it reads. Clicking an assignee row should still toggle that person in or out of the selected people, as before.

Right now the handler takes the item at the clicked position. When it is a PeopleItemViewModel, the handler reads the user from its person field and the selection state from its selected relay. If the person is not selected, they are added to selectedPeople, or replace an entry with the same id. Otherwise they are removed. The view model now exposes the user through getUser2(), which returns a relay that may be null, and the selection state through isSelected. So the handler has to read the user as getUser2() is null ? null : getUser2().getValue(). It must also compare isSelected.getValue() against TRUE. This matches how AssigneeSelectionHandler now reads the user from the same view model.

I keep the null checks, so a missing relay or a missing value still skips the click quietly. The add, replace and remove logic stays as it is. A test should click an unselected person and check they appear in selectedPeople. It should click a selected person and check they are removed. It should also click an item whose user relay is null and check that nothing changes.